The view binding classes under com.solnevik.bdlockscreen.databinding depend on helper types with unclear package names for the binding interface and the child-view lookup: d2 and unnamed in most classes, a3 and x1 in at least one other. Some call findChildViewById, others findChildView. These are not the standard AndroidX view binding types the rest of the Android tooling expects. I want every binding class to use the AndroidX ViewBinding interface and its standard child lookup helper, consistently, so the bindings compile against the normal viewbinding library and behave like ordinary generated bindings.

Right now ItemDraggableWightBinding implements ViewBinding from the d2 package and resolves each child through ViewFinder.findChildViewById from a package called unnamed. The bind logic is a labelled missingId block. It looks up cdd_iv_bg, cdd_rl_container, cdd_tv, cdd_tv1, cdd_tv2 and cdd_tv_num in turn, then casts the root to a RelativeLayout for containerForPadding, then looks up iv_delete. It breaks out on the first null. Most sibling bindings follow the same pattern with the same two odd imports. UpdateTipPopBinding differs: it imports a3.ViewFinder and x1.ViewBinding and calls findChildView instead. Where these helper packages come from is unclear, and the split shows they have drifted.

The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, using ViewBindings.findChildViewById at every call site. I don't want a local shim that forwards to AndroidX. That would keep the nonstandard names alive, and the real library already provides exactly this generic, null-returning lookup. The control flow, lookup order and casts stay as they are. Only the type and method references change, so which id gets reported on failure doesn't change.

Other files beyond the ones I'm editing change the same way, and I should grep the project for any remaining d2., unnamed., a3. or x1. imports so no binding is left half-migrated. The androidx viewbinding dependency probably needs to be declared in the module's build file if it isn't already. Once nothing references them, the old helper classes can likely go, but I still need to check for other callers first. A test should inflate a layout such as item_draggable_wight and check that every field is non-null. It should also check that bind on a root missing one id throws with that id's resource name, and the first missing id in lookup order should be the one named.